The recording screen is written against names that AudioSessionViewModel does not provide. It collects a uiState flow, posts notices through a showMessage call, and expects a back action that leaves recording. Because the view model lacks these, the screen cannot be wired up. The view model should answer to those names. Going back should drop the pending request and close the capture flow, while a recording already running in its service keeps running.

AudioSessionViewModel already publishes its state as readOnlyState, a ReadOnlyStateFlow built over stateFlow, and it shows notices through showError. The recording screen expects uiState and showMessage, so the cheapest fix is to add aliases rather than a second flow or a second notice path. uiState is simply assigned the same readOnlyState instance in the constructor, so both names always carry the same value, and showMessage just delegates to showError. I don't want to rename the existing members, because other callers probably still use readOnlyState and showError.

The back action is the part with real behaviour. leave() calls resetState() to drop the pending request and then sessionStore.closeFlow() so the capture flow returns to where the user came from. sessionStore is a CaptureViewModel, and its base declares closeFlow, so that call should resolve. leave() must not stop the recording service, so a recording that is running keeps going. A test should check that uiState and readOnlyState are the same object, that showMessage produces the same error state as showError, and that leave() resets the state, calls closeFlow once, and leaves the recording service untouched.